The wallpaper misbehaves when more than one engine is alive at once, for example the preview and the installed wallpaper. Showing, hiding or creating one engine can leave another engine without tilt or compass updates, or with a second registration it never undoes. A destroyed engine also keeps getting preference-change callbacks. Separately, a launcher that reports a horizontal offset step of zero produces a nonsense page count. Each engine should track its own sensor registrations and stop hearing preference changes once destroyed. A step of zero or less should count as a single page.

Today the engine records whether its accelerometer and magnetic listeners are registered in `SystemInfo.tilt_enable` and `SystemInfo.magnetic_enable`, which are static. Each engine registers its own `mSensorListener`, but they all share the flags. `onCreate` resets them to 0. The visible branch of `onVisibilityChanged` registers a sensor only when its flag is 0 and sets it to 1. The hidden branch resets both to 0. So if engine A is visible and engine B becomes visible, B sees the flags at 1 and never registers its own listener. When A later hides, it clears the flags while B is still showing. A freshly created engine also zeroes the flags under a running one, which can lead that engine to register a second time.

The flags really describe one engine's listener, so I want them to live with that engine. Each engine already owns an `mSystemInfo` instance, which fits. I'll make the two fields instance fields in `SystemInfo` and read and write them through `mSystemInfo` in `onCreate` and in both branches of `onVisibilityChanged`. `SystemInfo`'s doc comments need updating to say the instance holds the engine's sensor flags. I'll leave the sensor readings themselves static: every engine reads the same device values, and only the registration bookkeeping is per engine. `mConnectman` and `mWifiMan` stay static as well. I'm not changing those here, though they probably deserve the same look later. Other code that reads the sensor flags statically has to move to the instance fields too, and I need to check the renderer for that.

`onDestroy` releases the renderer and the broadcast receiver but never takes the engine off `prefs` as a shared-preference listener. A destroyed engine therefore keeps receiving `onSharedPreferenceChanged` and touches a released renderer. I'll call `unregisterOnSharedPreferenceChangeListener(this)` in `onDestroy`. This assumes `prefs` is the same object the listener was registered on in `onCreate`, which I should confirm.

`onOffsetsChanged` computes `mnPageNum` as floor(1 / xOffsetStep) + 1. When the step is 0, the Java division gives infinity, the int cast saturates at the maximum int, and adding 1 wraps to a negative number. A negative step gives a count of zero or less directly. Some launchers do report 0 when they don't page. I'll guard with `xOffsetStep > 0` and fall back to 1 page otherwise. That matches the natural meaning of "no scrolling" and leaves the existing 0.25 → 5 behaviour alone. I'm not clamping inside the renderer, because the count is computed here and one place is enough.

For tests, I'll call `onOffsetsChanged` with a step of 0 and assert that `mnPageNum` is 1, next to the existing offset check. A test for the sensor flags should create two engines and show one, then create or hide the other. It should assert that the first engine's flags are unchanged. The preference fix is best checked by destroying an engine, changing a preference, and confirming nothing reaches the released renderer.